The procurement list misbehaves when a refresh or a page load goes wrong. Pulling to refresh with no network leaves the spinner turning forever and tells the user nothing. The list is cleared for a refresh, but the rows on screen stay visible. Stopping twice at the end of the list before page 2 arrives can request that page twice. Refresh failures should stop the spinner and show the network-error message. A refresh should blank the visible rows, and each page should be fetched once. We also want it checked that tapping a later picture in a request's detail opens the gallery on that picture.

Today `ProcurementFragment` sends each page request through its `subscriber`, and its `onError` is empty. When the network drops during a pull-to-refresh, nothing calls `setRefreshing(false)` and nothing tells the user. The refresh listener calls `procurements.clear()` and then requests page 1. Per the comment, the page-1 response swaps in a new list and adapter. Until then, nothing tells the current adapter that its data is gone. If the request fails, the old rows stay on screen above a list that is now empty underneath. The scroll listener fetches `getCurrentPageNum()` whenever scrolling goes idle at or past the last item and `isHasNext()` holds. Nothing records that a request is already in flight, so a second idle stop before page 2 returns probably asks for the same page again and appends duplicates.

The fix has three parts. A `loading` flag is set just before the client call and cleared in both `onNext` and `onError`, and the scroll listener also checks `!loading`. I prefer that to guessing from item counts, because the count does not change until the answer arrives, which is exactly the window where the duplicate happens. The flag must be cleared in `onError`, not only on success; otherwise one failed page would block paging for good. The refresh path calls `notifyDataSetChanged()` on the adapter when there is one, so the screen matches the cleared list. `onError` stops the spinner and shows `R.string.network_error` through the host `BaseActivity`. `OrderListActivity` follows the same pattern and has the same gaps, so it gets the same treatment. `OrderTest` covers it.

In this test class I need requests that exist on the server before the screen opens. A small helper reads the user's default address from `address/mydefault`, then posts to `order/addbg` with a remark and a JSON array of picture paths and returns the `order_no`. `allTab()` starts `ProcurementListActivity`, waits for `page(list, 1)` and lets things settle. Robolectric cannot really drive a swipe gesture. `pull` therefore reads the private `mListener` of `SwipeRefreshLayout` by reflection, sets refreshing and calls `onRefresh()` directly, as a user's swipe would.

The offline tests share a setup: one request, the all tab showing exactly one child, then `offline()`. One test pulls and waits until the layout is no longer refreshing and the toast reads the network-error string. The other pulls, runs frames, and asserts the RecyclerView has zero children. That is the visible symptom of the missing notify when the request fails.

For paging, I create 21 requests so the first page holds 20 and a second page exists. I scroll to position 19, then twice nudge with `smoothScrollBy` and `stopScroll` to produce two idle events before page 2 can answer. The test waits for at least 21 rows, settles, and asserts exactly 21. A duplicate fetch would push the count past that.

Separately, a request with four pictures should open the gallery from the fourth. The test waits for four rows in the detail's `rv`, clicks `iv_picture` on row 3, and checks that the started intent carries all four URLs in `EXTRA_URLS` and `EXTRA_CURRENT_POSITION` of 3. That pins down both the list passed and the starting position.